On the ringtone recorder screen, if the user leaves while a recording is running and confirms the exit, the recording-time display keeps ticking after the screen is gone. Leaving should stop the timer along with the recording, so nothing keeps running in the background or updates a dead view.

Today onDestroy in RecorderRingtoneActivity calls viewModel.recStop() and then super.onDestroy(), but it never stops the timer that drives tvTimeVoice. If the timer is still running when the activity is torn down, it probably keeps posting ticks to a view that is no longer on screen. There is already a stopTimer() on the activity, so I'll call it in onDestroy right after recStop and before super.onDestroy, and update the KDoc to say that the timer stops too. I'd rather put the fix in the teardown than only on the confirm-exit path, because onDestroy covers every way the screen can go away.

In backWhileRecordingAsksFirst, the launch helper doesn't give me an activity controller. I'll switch to Robolectric.buildActivity(...).setup() so the test can call destroy() itself. After confirming exit and destroying the activity, the test records the tvTimeVoice text. It then sleeps a little over a second, idles, and checks that the text is unchanged, which pins down that no tick happens after destroy.